The camera screen has two problems. When it is opened from More Frames with Internet set to "OFF" and a frame name given under "shortingPositionByName", it should show that downloaded frame, just as it does with "ON". Without a name, it should start at the first downloaded frame. Also, pausing the screen should free the camera for other apps, and resuming should open it again.

With Internet "ON" and "shortingPositionByName" set to "onlineFrame7", the screen already shows that frame's art (0xff445566). The "OFF" path probably skips the name lookup and falls back to a default position, so the frame the user picked is lost. I want both modes to pick the frame by name in the same way, and with no name both should start at the first downloaded frame (0xff112233). I'll pin down all three cases: ON with a name, OFF with a name, and OFF with no name.

On pause, the existing flash test only checks that the flash mode on the camera reads off. It probably gets the camera back through camera(activity) each time, which would hide whether the same object is still held. I'll keep a reference to the camera from before the pause, check its flash mode there, and assert through its shadow that it is released. Then, after controller.resume(), I'll assert that camera(activity) gives a camera that is not released. The screen code itself probably needs a look to make sure onPause releases the camera and onResume opens a fresh one, instead of reusing the stale handle. The flash mode must still end up off.